Several dialog sample classes have setter parameters whose names don't match what they carry. Boolean cancel flags are named `gravity`, message text and message resource IDs are named `title`, and so on. This misleads anyone reading or extending the samples. The parameter names should describe their values, with no change in behaviour.

In LoadDialogSample, `setCanceledOnTouchOutside` takes a boolean called `gravity`. Both `setMessage` overloads call their argument `title`, even though one receives message text and the other a string resource ID. That ID is resolved through `contextRef.get().getString(...)`. The names look like leftovers from sibling methods, and they make the code read as if it sets a title or a gravity. I'll rename them to `cancel`, `message` and `messageId`. Each body still forwards the value to the wrapped `dialog` exactly as before.

The same misnaming appears in ProgressDialogSample and AlertDialogSample. AlertDialogSample also has a text-size float called `ratio`, a text-color int called `size`, and a button-background int called `gravity`. I'll fix all of these consistently so the samples agree with each other. Parameter names aren't part of Java's call signature, so callers and the interfaces' implementors are unaffected. Behaviour shouldn't change, so existing tests just need to keep compiling and passing. No new test is needed.